The XmlHelp test captures System.out by hand: it swaps the stream, runs the calls, restores it in a finally block, and reads the buffer. Other tests in the same package already need this capture. It should use the package's shared capture logic rather than keep its own copy.

Right now whichWhereAndMainPrint saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs XmlHelp.which twice, XmlHelp.where and XmlHelp.main, restores the original stream in a finally, and converts the buffer to a String. The assertions then check for the "found in" and "not found in" messages and for "jdom". WordDicTest probably does the same capture, and it should expose a static printed helper that takes a runnable-style lambda and returns what it wrote. I will call that helper here so there is one implementation to keep correct.

The helper has to keep the current behaviour. It must restore System.out even when the body throws, and it must flush before it reads the buffer. It must also run the four calls inside a lambda. Those calls throw no checked exceptions, so a plain Runnable-like interface should do, but I need to confirm how WordDicTest declares it. Once the capture lives in the helper, the ByteArrayOutputStream and PrintStream imports are unused, so they go. The assertions stay as they are.